An alert raised right after another screen change can get hidden. The alert briefly appears, then the earlier requested screen covers it, so the user never sees the message. Alerts should always stay on top of any screen switch that was requested before them.

Right now showAlert builds an Alert with a FOREVER timeout and calls Display.setCurrent(alert, next) straight away. Any earlier setCurrent may not have been applied by the display yet. Screen changes are handled asynchronously, so that earlier change can land after our alert and push it out of view. An error alert shown just after opening a viewer, for example, would probably flash and then vanish.

I'll put the setCurrent call inside display.callSerially. Serial calls run in order with pending display events, so the alert is shown after the changes queued before it. That means next, alert and display all have to be final so the anonymous Runnable can capture them. I prefer this to sleeping or polling isCurrent because it relies on the display's own ordering. A test should open a screen, raise an alert right after, and check that the alert is the current screen once events settle. The image viewer test may also need to wait until the displayed image stops changing.